Converting a CSS selector with a negation, such as P:not(.x), silently drops what is being negated. The result is a selector that has lost the ".x" and matches the wrong elements. A negation should be handled like the other unsupported conditions: the conversion should fail, so the whole selector is dropped instead of being turned into something misleading.

Right now tryCreatingFromW3C maps SAC_NEGATIVE_CONDITION to Condition.createNegativeCondition() and carries on. The schema's negativeCondition has no slot for the negated condition, so the inner condition from the SAC NegativeCondition is thrown away. P:not(.x) becomes a conditional selector on P with an empty negative condition. That no longer says what :not(.x) says. The method already returns null for and, or, positional and lang conditions, and the caller then drops the selector. Negation belongs in that group for the same reason. I could extend the schema so the negative condition holds its operand, but that is a larger change, and matching would still need a look. Rejecting it keeps the contract honest, and I'll note the reason in the Javadoc.

The existing test shows matchTag still copes with a hand-built negative condition, and I leave that path alone. The new test builds a NegativeCondition wrapping a ClassCondition "x" on an ElementSelector "P". It asserts that tryCreatingFromW3C returns null, which pins down that the selector is not converted once the negated part is lost.